The app storage detail screen in the slimming module does not work as intended. Its data binding is not registered, so the screen cannot get its binding. The pie-style sector chart also does not show the app's footprint properly. When an app's data arrives, the chart should draw two labelled shares. The first is the app's own size and the second is its cleanable cache. Each share shows a human-readable size, its proportion and its own colour, so users can see at a glance how much they could free.

Right now the activity observes the "slimming_clear_detail_post_data" key on LiveDataBus, with itself as lifecycle owner. It hands each AppData straight to appDetailViewModel.dispatchAppDataShow and passes whatever that returns to the sector view's setDate. That puts the whole chart model inside the view model, including the localized labels, the colour resources and the size formatting. The labels need a Context, and those really belong to the screen. The sector view has also moved into cn.i4.mobile.slimming.ui.view. I want the activity to build the shares itself from values the view model exposes. The view model then only computes sizes and proportions.

The plan has three steps. The activity calls dispatchAppDataShow(data) for its side effects. It then builds a two-element list with Arrays.asList. The app share uses slimming_app_detail_app_size, getAppSize() formatted by ScanFileUtils.byte2FitMemorySize with 2 decimals, getAppClearSizeProgress().getValue() and arc_data. The cache share uses slimming_app_detail_cleanable_size_clear, data.getCacheSize(), getCacheClearSizeProgress().getValue() and arc_cache. One edge case needs checking. Reading getValue() right after dispatch assumes dispatchAppDataShow sets the progress values synchronously. If it uses postValue, the read returns a stale or null value, and a null can fail when unboxed into the share. I need to check how the view model sets them.

Other pieces have to line up. The view model probably changes what dispatchAppDataShow returns, and it must expose the size and progress getters used here. The generated binding mapper needs an entry for activity_slimming_data_detail, or getDataBinder returns null. A test should post one AppData and check three things. The chart gets exactly two shares in order, app then cache. Each share has the expected label, formatted size and colour. Inflating the layout also yields a non-null binding.